The audio stream server answers byte-range requests wrongly. The announced length is always the full size of the entry, and an open-ended range ends one byte past the end. Players that seek in listening-test audio get truncated or stalled responses. Ranged and whole requests should return exactly the requested bytes.

Right now `endPos` defaults to `length`, but HTTP ranges are inclusive. For "bytes=100-" that puts the end one past the last valid byte, so any header built from `endPos` is off by one. On top of that, `newFixedLengthResponse` is always given `length`, even when the request starts at `seekPos` or stops early. The client is promised more bytes than the response can hold, and it probably waits or fails. The fix is to make `endPos` default to `length - 1`, the last byte of the entry. The body length then becomes `endPos - seekPos + 1`. With no Range header, `seekPos` should still be 0, so that works out to the full length and the 200 case stays the same. I also want to fix the comment so it names the last byte.

I still need to look at how the Content-Range header is built further down. It should be consistent once `endPos` is inclusive. A test should cover three requests. First, a whole request returns 200 with every byte. Second, "bytes=100-199" returns 206 with exactly 100 bytes and the Content-Range "bytes 100-199/total". Third, "bytes=100-" returns everything from offset 100 to the end.